The handler that processes the SMS-code send result on the phone login flow no longer lines up with the page that owns it. That page's dialog helper and its countdown fields go by different names now, so the handler refers to members that do not exist and the flow cannot build. The handler should work against the page's current members and behave exactly as before. When the number is not registered, it shows the non-cancellable "去注册/取消" prompt. On success, it starts the 60-second resend countdown. This keeps login by SMS usable.

On an error that starts with "该手机号码未注册", the handler shows the owning page's dialog with a SendCodeDialogListener. It then sets the title, message, confirm and cancel buttons, a width of -2, and makes the dialog non-cancellable. Any other error becomes a tip anchored on phoneInput. On success it shows the message as a tip and sets the page's countdown to 60. It removes any pending message 99 from the page's countdown handler, posts message 99 after 50 ms, and stores the phone under "zhucepeizhi"/"shouji". The handler reaches all of this through owner.owner.dialog, countdownSeconds and countdownHandler. The page now calls these progressHelper, countDown and countDownHandler, so those references break.

I will point the handler at the page's current names and leave the logic alone. The order, values, colors and message code 99 all stay as they are. I could add alias members on the page that keep the old names. I'd rather not, because the sibling handlers (the invite submit handler, the login error callback, the countdown handler) are being switched to their owners' current member names too. Two names for the same field would only confuse the next reader. The name progressHelper is unclear for something that shows a confirm dialog, but it is what the page exposes. Renaming it back is a wider change than this needs.

The edge cases survive unchanged. The dialog is shown first and styled afterwards, and because it cannot be cancelled the user must pick a button. A second success still drops the earlier tick, so two countdowns never run at once. The page class and anything else that uses these fields still needs a look so the names match. A test should check that the not-registered error shows the prompt with its texts and no cancel. On success it should check that the countdown is 60, message 99 is posted after 50 ms with no duplicate, and the phone is saved.